When the launcher is given a route package that is a directory, only its top-level entries get copied into the route package location. A package with nested subfolders fails or arrives incomplete. The whole directory tree should be copied, with its structure kept, so such packages load correctly.

Right now, when `routePackage` names a directory, I call `mkdirs()` on the route package dir and loop over `source.listFiles()`, copying each entry with `Files.copy`. That is a flat copy. For a subdirectory, `Files.copy` only creates an empty directory at the target and copies none of its contents, so anything nested is lost. I want the whole tree. I'll walk the source with `Files.walk`, relativize each path against the source root, and resolve that against the target. Directories get `createDirectories` and regular files get `Files.copy`. `walk` yields the root first, so the target directory itself is created before anything goes into it. That replaces the old `mkdirs()` call. Wrapping the stream in try-with-resources closes the directory handles.

I resolve using the relative path's string rather than the Path itself, probably because source and target might come from different file systems. As before, copying onto an existing file still throws. The single-file import branch stays as it is. A test should load a package with nested folders and check that the files at depth arrive with their relative layout intact.